When the source bean id points at something that is not a generic user input panel, the condition builds its error message by loading the panel class by its string name and caching it in a static field. If that lookup fails, it throws an Error that the method's exception handler does not catch. I want the message to name the panel class directly, with no reflective lookup and the same message text.

Right now evaluateTrueCondition logs "Bean id … is not a … bean id" in its else branch. To get the class name it uses the static genericUserInputPanelClass field. If that field is null, it fills it through loadClass, which calls Class.forName on "com.installshield.wizardx.panels.GenericUserInputPanel" and turns a ClassNotFoundException into a NoClassDefFoundError. The code's own comment admits that this Error escapes the catch (Exception) around the method. So a lookup that exists only to name a class in a log line can abort the whole condition evaluation. I could keep the cache and catch the Error too. But a plain class literal, GenericUserInputPanel.class.getName(), lets the compiler confirm the name. It also needs no cache field, no helper and no string that could drift from the real package.

With the literal in place, the static genericUserInputPanelClass field and the loadClass helper have no callers, so I drop them both. The file probably already refers to GenericUserInputPanel for the type check just before this branch, so it likely resolves without a new import, but I still need to check that. A test should feed a source bean id that resolves to some other bean type. It should check that an "err" event is logged with the text "Bean id <id> is not a com.installshield.wizardx.panels.GenericUserInputPanel bean id", and that the method returns the same conditionTrue value it returns today.